The review screen's view model still works through the old `app.resource2.Resource` type. It keeps its own bridge that converts every use case result into that type, and its own private wrapper for launching coroutines safely. Its use case parameters also use field names that the shared review, delivery and rider use cases no longer accept. The view model should read the shared `resource.Resource` directly and build its parameters with the current names. It should also pick up the promotion update use case. Its submit, rate and skip flows must keep behaving exactly as they do today.

Today every call the view model makes to an `app.channel.BaseUseCase` goes through a file-level `invoke` operator. That operator runs `executeSafely` and re-wraps the outcome: `resource.Resource.Success` becomes `SuccessState`, `DataResultError` becomes `ErrorState`, and `Loading` becomes `LoadingState` from `app.resource2`. The ride review submission also calls a private `launchSafely(scope, block)` that does nothing but forward to `safeLaunch`. Both are local glue. The same `launchSafely` forwarder sits in other view models such as the past rides and map view models, and it is being dropped from those as well. So I expect a shared `launchSafely` to be reachable instead, though I still need to confirm which one the `launchSafely(viewModelScope)` call resolves to.

The real need is that the parameter classes have moved to new field names. `GetReviewTagsParam` now takes `targetModel` and `lang`. `UpdateDeliveryReceiverRateParam` takes `id`. `UpdateRiderRateParam` takes `id` and `reviewRide`. `ReviewRideParam` takes `skip` in place of `isSkipped`. The coupon update import also becomes `promotion.UpdatePromotionEventUseCase`. I alias it back to `UpdateCouponsUseCase` so the constructor and call sites keep their names.

I could keep the bridge and only rename the fields, but that leaves this class still speaking `app.resource2`. Instead I import `resource.Resource` and `resource.data` and remove the converter. That means every `when` on a result has to match `Success`, `DataResultError` and `Loading` rather than the old state names. It also means calls like `updateRiderRateUseCase(params)` need an `invoke` from somewhere else. Probably the use cases or the `resource` package provide one, and I have to check that each call still returns `resource.Resource`. The separate `invoke` for `app.error.BaseUseCase` stays as it is, because the campaign refresh returns a `BookingOutcome` that nothing here reads.

The branch semantics must not shift during the move. A delivery receiver rate still sends a null rate as 0.0 and emits an event only on success, so an error gives observers nothing. A ride submission logs the review and emits true on success, emits false on error, and emits nothing while loading. A skip sends `skip = true` for `reviewType.rideId` and emits false whatever the outcome. The tags request still falls back to `Region.SINGAPORE` when no region is found.

Tests should pin the values each flow emits against a fake use case returning each of the three `resource.Resource` states. That covers true, false and nothing for the ride submission, an event only on success for the delivery rate, and false for a skip on both success and error. They should also check that the built parameters carry the ride or delivery id and the locale in the renamed fields.